The type that gives background repository work its sessions is named `OperationFactory2`. The name is vague, and the "2" says nothing about what it is. It should be renamed to state that it produces repository sessions. Every command and task that receives it should use the new name, and nothing else should change.

In `RemoteEditTask`, `createStep` takes an `OperationFactory2` as argument 0 and null-checks every parameter. The generic entry point casts its untyped target to `OperationFactory2` and delegates to `createStep`. A comment there says the target must be of that type. The same pattern runs through `SaveRemoteConfigTask`, `VerifyRemoteTask`, `GraphQuery`, `CommitOperationBase`, `EditMessageOperation`, `DirectoryInitializer` and the constructor and field of `SvnJoinTask`. From its use in `DirectoryInitializer` and `CommitOperationBase`, the type opens a `GraphRequest` for a key. `RepositorySessionFactory` describes that role, so I'm renaming the type rather than adding a wrapper or alias. A wrapper or alias would leave two names for one thing.

This is a pure rename. The null checks, the argument-index messages and the casts all stay as they are. Only the type name in signatures, casts and comments changes. I'll update the comment too, although "an RepositorySessionFactory" reads a little oddly.

Every remaining reference still has to be found, including the ones outside the files I'm touching. The places that pass the real instance into these casts need checking as well, because a wrong instance passed into a cast fails only at runtime with a ClassCastException. A compile of the whole project, plus an existing command test that routes through the untyped `run`/`execute` path, should confirm nothing was missed.